On a short window, such as GUI scale 3, the faction picker's cards reach over the "Create character" button. The cards hide the button, and clicking it selects a card instead of creating the character. New players on small screens cannot finish creating a character. The button should stay visible and respond to clicks.

In FactionScreen.render, super.render draws the widgets first. The header and the bear and usec cards are drawn after that, so where a card overlaps the create button the card is painted on top. The input path matches what is drawn. mouseClicked checks bearCard.isMouseOver and the USEC card before it falls through to the default widget handling, so a click on the overlapped part of the button is taken by the card. I could shrink or move the cards, but the layout on tall windows would still need care. The simpler fix is to make the button win in both places. I will draw the renderables after the cards instead of calling super.render first. In mouseClicked, once the creating check has passed, I will send any click where createButton.isMouseOver is true to super.mouseClicked before the card checks run.

Whatever super.render also draws, probably the background, needs a look so that changing the draw order does not drop it. The test should set guiScale to 3 and resize the display. It then registers through the login screens, clicks "Create character", ticks the host, and asserts that the player's CHARACTER attachment reports isCreated. In a finally block it sets guiScale back to 0 and resizes again so that later tests are not affected.